Running a standalone program from a project can stall when that program writes a lot to its error stream, never reaching its final output. Such runs should finish normally, with both the error and the normal output forwarded, and this needs a regression check.

A child process that writes heavily to stderr blocks once the operating-system pipe buffer fills, unless someone reads that stream. Whether RunProject reads stderr as it goes, and forwards it alongside stdout to System.out, still needs a look in its code. This is the classic way a run hangs on noisy output. Nothing in the test suite exercises it yet, so I want a test that pins the behaviour down regardless of how the runner is built.

The test writes a Hello program that prints 20000 stderr lines and then "done" to stdout. It compiles the program, redirects System.out into a buffer, starts RunProject, and joins for at most 60000 ms, restoring System.out in a finally block. It asserts three things: the thread is no longer alive, the buffer contains "done", and it contains "error line 19999". That last check means stderr must arrive in System.out in full, not merely be drained and thrown away. The doc comment says J14 while the method is named j15, and I should align the two.